Taps in our Robolectric tests sometimes do nothing. The test helper idles the main looper before performing a click, but ButterKnife's debouncing listener can still be in its "taps disabled" state from a tap in an earlier test, so the click is dropped and the test fails for no real reason. Every test tap should land reliably, as a person's spaced-out taps do.

Right now TestHost.click idles the main looper and then asserts that view.performClick() returns true. The comment assumes idling runs ButterKnife's re-enable post, so that DebouncingOnClickListener allows taps again. That only holds when the post sits on the current test's looper. The disabled state lives in a static field shared by every test in the process. If a test taps a view and finishes before its re-enable post runs, that post probably goes away with the test, and the static stays false. The next test's first tap is then swallowed by the debouncer, even though performClick still finds a listener.

I can't depend on the looper to clear it, so I set the package-private static field "enabled" to true by reflection just before performClick. Resetting it at the start of each test instead would need a hook in every test class. Doing it in click covers all taps in one place. A reflection failure becomes an AssertionError, so a ButterKnife rename shows up clearly and is not hidden as a flaky tap. The idle stays, so other due work still runs first. I'll update the doc comment to explain why. A good test does two taps in a row on a ButterKnife-bound view, and a tap right after a test that left a tap pending, and checks that both handlers run.